The decoding helper in Latitude calls methods on HapticFeedbackEnabled.Companion and WebViewUserAgent.Companion by names that don't match what those companions expose. Other parameter classes call the same helpers by yet other names. Every caller should use the real method names, so the project builds and decodes consistently.

Latitude's decoder makes two passes over the input. In the first pass, each element of values is set to the result of the HapticFeedbackEnabled.Companion char helper, XORed with key ^ 0xd47e510bbefc6a78L, and then the WebViewUserAgent.Companion helper advances decodeState. In the second pass, each value is cast to a char and the state is advanced the same way. Once decodeState.index reaches chars.length, objArr[0] receives the new String. The trouble is the names. Here the helpers are called decodeChar and advanceState. GetExternalStorageState calls them scramble and step. They can't all be right. The companions expose p and s, so every caller has to use those.

I'd rather fix the callers than add alias methods on the companions. Aliases would leave several entry points for one helper, and the drift would carry on. Similar mismatches appear in Xdpi, Display, StringExtensionsKt, Id, Hardware, Board and Device, so I'll align those in the same sweep. The arithmetic, the loop bounds and the order of decode-then-advance in Latitude stay exactly as they are. A test should check that Latitude's decoded output is unchanged, and a full compile should confirm that no caller still uses an old helper name.